The sky mode screen's methods for opening the humidity and constant-speed views take parameters that don't match what those views need. Both should take a saved value, a unit, and a minimum and maximum value. This gives the presenter one consistent way to open either view.

Right now showSkyHumidityView takes four ints named after humidity levels (nominal, passive, boost, and a day-at-runtime value). showSkyConstantSpeedView takes four ints named after constant-fan and wall-switch speed limits. Neither method uses its arguments. Each one calls setup(0, 1, 0, 0) on its view, sets the title and pushes the view onto the back stack. So the signatures describe device settings that the views never consume. What the views need is probably the same shape as setup's four arguments. I'm renaming both to savedValue, unit, minValue and maxValue so they match the other setting views. The bodies stay the same for now, and setup still gets hard-coded values.

Callers need a look, most likely in SkyModePresenter. Since both signatures are still four ints, the compiler won't flag a call that passes the old values in the wrong order. Each call site has to be checked by hand. Forwarding the new parameters into setup is a natural next step but a separate one. A test should confirm that each method shows the right view with the right title.